Every screen that loads a remote picture through our ImageLoader wrapper has to pass a source constant taken from the third-party library's oddly named enum, com.b.a.b.a.f. That ties many view holders and activities to the library's internals. Callers should state "load from the network" using our own util package.

Today MyPreferentialViewHolder imports com.b.a.b.a.f and passes f.NETWORK to ImageLoader.displayImage, together with the banner_detail_default drawable for both loading and failure. The same library constant is spelled out in full in the banner, exchange, environment, daily, discount and recommend binders and holders, in ExchangePayDetailActivity and in ViewPagerActivity. The name is unclear, and it leaks the library into every caller. I want a small enum in com.yj.ecard.publics.util with a NETWORK value. ImageLoader should accept that and map it to the library's value internally, so callers never touch the library package.

I could keep the library enum and only add an import alias, but Java has no aliases, and the leak would remain. The mapping inside ImageLoader probably needs a look for any other source values callers use. Every call site must switch in the same change or the build breaks. This holder should then drop the com.b.a.b.a.f import entirely. A test should check that NETWORK still loads remote URLs with the same placeholder and error drawables as before.